The notice manager saves the last notice's title and body using field names that the response object no longer has. The code should read the response's current title and description fields so it compiles and still keeps the notice text alongside the unusable flag.

When the unusable flag is set, the notice manager writes three things to a PrefsStore2 instance: the flag itself, and two strings taken from lastResponse. It reads those strings from noticeTitle and noticeContent. The response model now probably names them title and description, which would explain why this file no longer builds. The other files in the same change show a similar pattern of renamed members, such as track becoming reportEvent and getAdData becoming getAdItem. That supports treating this as a rename and not a change in behaviour.

My plan is to point the two putString calls at title and description and leave the keys, the flag write and the timing check untouched. Adding a fallback or an adapter for the old names would only keep a model that no longer exists. lastResponse may be null or its fields empty, and that stays as it is. A test should set unusable with a known response and check that the stored strings match its title and description.